Screens that open a sub-screen through the `SubActivity` start helpers want to pass the visual theme as a named argument called `theme`, for example `theme = R.style.AppTheme_Solid_Light_Blue` from the user profile's address and phone-number links. The helpers call that parameter `themeResId`, so such calls fail to compile. Every `start` and `getStartIntent` overload should accept the theme under the name `theme`. The default stays `R.style.AppTheme_Solid`, and the chosen theme must still reach the launched activity unchanged. Positional callers should keep working as they do today.

Right now the companion object of `SubActivity` has several `getStartIntent` and `start` overloads. Each takes a `@StyleRes` int named `themeResId` with a default of `R.style.AppTheme_Solid`. The base `getStartIntent` writes that value into the intent under `EXTRA_THEME`, next to the fragment class name, the arguments bundle, and the `allowNoAccount` and `decorFitsSystemWindows` flags. The other overloads only forward to it. Most of them forward positionally, one forwards `themeResId = themeResId` by name, and some name `decorFitsSystemWindows` explicitly.

The need comes from call sites that use Kotlin named arguments. The user profile fragment opens `EditAddressFragment` and `EditPhoneNrsFragment` with `theme = ...`, and with this signature that does not resolve. Those calls also use `context =` and `target =`, which match no overload. I plan to fix them to `fragment =` and `fragmentClass =`, so they select the `start(fragment: Fragment, fragmentClass: KClass<F>, args, ...)` overload documented as "always requires an account".

I could add a second parameter or overloads that accept `theme` while keeping `themeResId`. That would double the already crowded overload set and leave two names for one thing. I could also change only the callers to `themeResId =`, but `theme` reads better at the call site, and the annotation already says it is a style resource. So I will rename the parameter everywhere in the companion to `theme`.

The rename has to be complete and consistent. Any forwarding call that names the argument must switch to `theme = theme`, or it will stop compiling. Positional forwarding is unaffected, and the order of parameters stays as it is. That matters because the activity-based `start` puts `decorFitsSystemWindows` before `allowNoAccount` while `getStartIntent` has them the other way round. The existing comment about that stays true, and the positional forwarding keeps passing them in the right slots.

The value written under `EXTRA_THEME` is the same int as before, so whatever reads it in the activity needs no change. Kotlin parameter names are part of the source API, though. Other callers in the project that pass `themeResId =` by name will break and need to move to `theme =`. That still needs a look across the codebase. Callers passing the theme positionally or relying on the default are unaffected.

I also want to check overload resolution at the new call sites. `start(fragment: Fragment, fragmentClass, args, theme, decorFitsSystemWindows)` and `start(startingFragment: Fragment, fragmentClass, theme, decorFitsSystemWindows)` both take a `Fragment` and a `KClass`. If a caller passes those two positionally with only `theme` named, the call is probably ambiguous. Naming the first parameter `fragment` picks the former, which is what the profile screen uses. For tests, I want compile coverage of the named-argument calls. I also want a check that the intent from `getStartIntent(..., theme = X)` carries X under `EXTRA_THEME`, and that omitting it yields `R.style.AppTheme_Solid`. The other extras should keep their values, especially `allowNoAccount` and `decorFitsSystemWindows` through the activity-based `start`.